In the sales order screen, the delivery date picker opens on a meaningless date before the user has picked one, because the initial year, month and day are still zero. It should open on today's date. Sharing an order should also take the firm name and the customer from the stored data for this order, not from the settings object and the spinner's current position.

Right now showDeliveryDatePicker builds the DatePickerDialog from the fields cartIndex, deliveryMonth and rowCount, which hold year, month and day. The comment admits they stay zero until a date is picked, so the first dialog opens on year zero. I'll seed them from Calendar.getInstance() when cartIndex is zero: YEAR, MONTH and DAY_OF_MONTH. Calendar's MONTH is zero-based, which is what DatePickerDialog expects. Checking only cartIndex is enough because a picked date always writes a non-zero year back. Once the user picks a date, the listener writes the values back to the fields, so later dialogs still reopen on the last choice. Reusing these oddly named fields keeps the change small. Renaming them would mean touching the listener's shadowing names too.

In shareOrder, the firm name comes from settings.getCurrentUom(). I'll read it from a fresh DataGateway(getActivity()) instead, so it reflects the currently stored value. The customer currently comes from the spinner's selected item, which can differ from the customer the order belongs to. Loading it with addressRepository.getCustomer(customerId) ties the shared text to the order's customer. I still need to check that customerId is always set before sharing and that getCustomer never returns null. A test should pin down that the first picker opens on today, that a picked date persists, and that the shared text uses the order's customer even after the spinner changes.